On the chart page, the period menu lists minute units (for example 5분), but picking one does nothing. It should close the menu, show today's bars in that minute unit, and label the period field with the chosen unit, so users get intraday charts.

Right now the loop in ChartToolbar that builds the period menu only sets each button's text from periodName. The minute buttons, tagged indicatorCode10 + i, get no click handler, so a tap leaves the menu open and no request goes out. The fix is to give each button a listener that captures its own unit from names[i]. On a tap it clears ChartUtil.isPeriodShown, calls refreshAllChartLayouts so the menu goes away, sets chartManager.period to "4" and chartManager.unit to the unit, then calls ChartUtil.requestChartData for the current stockCode. The request goes through the chart's owner rather than being redrawn in the toolbar, because only the page knows its chart type and how to fetch data.

The other side has to match. CurrentChartPage turns a minute period into a chart type: unit 1 maps to type 0, and any other unit to MINUTE_CHART plus the unit. A daily button then has to drop back to a daily type. ChartManager resets the period label after the data loads. The test should tap 5분, then check for 72 bars covering today's session, their open, close, high, low and total volume, the label "5분", and that the menu has closed. It should then check that pressing 1주 returns to the last five daily closes and sets the label to "일".